The profile tab needs two things from the shared fragment base it extends. It must react to a long press on its bottom tab so it can open the role switcher. It must also end the session on the device once the server accepts a log-out. Neither is possible today.

The base fragment currently offers only a few open hooks, such as onScrollToTop and consumeBackPressed. It has nothing a screen can override for a long press on its bottom tab. MyProfileFragment needs to override onScreenLongClickFromBottomTabs and call super on it, so the base must declare that hook as an open no-op. The bottom tabs code that dispatches long presses still needs a look to confirm it calls this hook on the current fragment. Screens that don't care simply inherit the empty default.

For log-out, the hosting BaseActivity already has a receiver registered for a local "logout" broadcast, and it clears local data and opens the log-in. I would rather reuse that than have each fragment clear state itself. So I'm adding a final helper that sends Intent("logout") through LocalBroadcastManager. It calls requireContext(), so it has to run only while the fragment is attached. A test should check that the broadcast goes out with exactly that action.